The payment WebView crashes when the page navigates to a URL with no host, such as a mailto:, javascript: or other hostless link, during checkout. Such URLs should be handled normally, and the success and failure detection for payment status should keep working as it does today.

In shouldOverrideUrlLoading, MyWebViewClient parses each URL with Uri.parse and calls getHost().equals(...) to spot the "paystatus.success" and "paystatus.failure" markers. For a URL with no host, getHost() returns null, so equals throws a NullPointerException and the app crashes mid-payment. I can reverse the comparison and call equals on the string constant, passing the host as the argument. That way a null host simply compares false. I prefer this to wrapping the URL in an extra null check or a try/catch, because the inversion is the smallest change and keeps both branches readable.

Behaviour for real markers stays the same. The success branch still calls activity.getPayStatus() and returns true. The failure branch still shows the fail toast. Hostless URLs now fall through to the final return false, so the WebView loads them itself. A test should feed a hostless URL and assert there is no exception and the method returns false. It should also confirm that the two marker hosts still take their branches.